The image-existence check in RecoveryAdapter uses the opaque local names f1 and f2 for the PNG and JPG candidate files, so readers have to work out which extension each one means. Those locals should get descriptive names, and behaviour must stay exactly the same.

When a link has no dot, the code builds two File objects in Rasgir3.filesDir, one for link plus ".png" and one for link plus ".jpg". If the PNG exists, it sets exists and replaces link with the result of GoogleDriveAct.resizeImageFile. If only the JPG exists, it appends ".jpg". Because the locals are named f1 and f2, the PNG-first priority and the resize step that only the PNG branch gets are easy to misread. Naming them pngFile and jpgFile puts the extension in the name. That seems better than adding a comment, which could drift out of date. This fits the wider cleanup in InvoiceGroup, where tag1/tag2 and d2/dateFormatter2 get similar renames.

This is purely a rename. The PNG-over-JPG order, the resize call and the else fallback all stay as they are. No test should need to change. An existing test around the recovery path, if there is one, should still pass, and it should still confirm that the PNG wins when both files exist.